Tapping a finished download's notification to open the file does not work on Android 7.0 and newer, because the file is handed to the viewing app as a plain file:// address, which the system rejects there. The notification should open the downloaded file on those versions as it does on older ones. The pending intents behind the download notifications should also state that they are immutable, as newer Android releases expect, so notifications keep working there.

Right now, when a download finishes, the notification builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from IOUtils.getMimeType. From Android 7.0 (VERSION_CODES.N) on, passing a file:// URI to another app is refused, so tapping the notification fails. Every PendingIntent in this class is also created with flags 0. That includes the one that relaunches the context's class and the one that falls back to DownloadsListActivity. Newer platforms want mutability declared explicitly.

I'll branch on Build.VERSION.SDK_INT. On N and later I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile so older devices behave exactly as before. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I could switch to a content URI on all versions, but keeping file:// below N is the smaller change. All three PendingIntents get FLAG_IMMUTABLE, since nothing fills them in later. The provider itself, with that authority and a paths resource that covers the download directory, still needs checking in the manifest. Otherwise getUriForFile throws.

DownloadsListActivity opens files the same way and should use the same URI choice and grant flag, so both places agree. Its test should expect the FileProvider URI for the downloaded file rather than a raw path. A notification test should pin down the same thing: the data URI is the FileProvider URI on N and later, the intent carries the read grant, and the PendingIntent is immutable.